After a playlist expansion, the audio service keeps playing the playlist as it was before the rebuild, not the expanded one. The service should pick up the rebuilt playlist right after expansion, the same way it takes a loaded one. Separately, a failed flush while saving should not leave the output stream open.

In the expansion path the manager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with currentPlaylist. The comment there says the static field only switches to newPlaylist just below, so the service gets the pre-expansion playlist. On the service side, onPlaylistExpanded only forwards to onPlaylistLoaded when that previous playlist holds tracks. So an empty seed is ignored, and a non-empty old playlist is reloaded as if nothing changed. Either way the service never sees the rebuilt tracks, and relies on the screen to hand them over. I will pass newPlaylist instead, and make onPlaylistExpanded a plain load, since expansion is just another way of producing a playlist. newPlaylist can be null, and the code checks for that right after the call. Whether onPlaylistLoaded copes with null still needs a look.

A test should start the service playing a one-track playlist and seed an empty current playlist. It then sends EXPAND with the track resource arrays and expects the PLAYLIST_EXPANDED broadcast. After idling, the service's playlist should be the same object as getCurrentPlaylist(), with 3 tracks. Separately, in the save path, flush() and close() run back to back, so an IOException from flush skips close and leaks the stream. Wrapping the flush in try/finally makes close run either way, and the error is still reported as ERROR_SAVING.